Undo pushes in the collage editor go through a static helper that takes a trailing bitmask to fill in default arguments. That makes every call site hard to read and easy to get wrong. Callers should push undo state directly on the activity. The creation list's bulk delete should also clear checked entries from the collection that backs the list.

In this listener the neon text-size increase click records undo through CollageImageEditActivity.pushUndoState$default, passing the activity plus a mask of 60. The comment explains the mask as leaving parameters three to six at their defaults. Every one of those defaults is null, and we pass null anyway, so the mask adds nothing but noise. I'll call imageEditActivity1.pushUndoState(false, false, null, null, null, null) on the instance and reword the comment to say the four trailing arguments are the default nulls. The same rewrite is needed at every other call site, including the sticker color, tint, case, style, italic, tool and text-dialog listeners. Some of those call a static pushUndoState with the mask rather than the $default form. Once nothing uses the static helper it can probably go.

The other branch here removes checked items from adapter.items. The rename points it at adapter.paths, which is probably the collection the adapter actually renders. I still need to check the adapter to confirm that. A test should confirm that a bulk delete empties the checked entries from what is displayed, and that one undo entry is recorded per size click.